On another mama's profile, the recommend entry in the popup menu does not lead to the screen where you add a reason, so recommendations made from a profile carry no explanation. The profile header also shows follows and fans only as plain counts that go nowhere. Recommending from the menu should open the reason screen for that user. Tapping posts, follows or fans in the header should open the matching list for that mama.

The test for recommending in this talk test file builds RecommendActivity straight from an intent holding an OnesInfoBean parsed from hand-written JSON. It enters a reason, publishes, and checks the "推荐成功" toast and a user_recommends row with recommend_uid 1002. That proves the screen works, but nothing a user actually taps reaches it. In UserInfo, the recommend item in the popup calls recommendUser() rather than opening RecommendActivity. I will have that click open RecommendActivity through ActivityRouter with onesInfo as "userInfo", and only when onesInfo is not null, because the profile may not have loaded yet. In UserHeaderView, posts, follows and fans become links that open PublishPostsList, AttentionList and FansList with "uid" set to onesuid. The follows and fans counts move into their own views with their own strings, and user_head_counts keeps only the share count, so the resources need matching edits.

Since the recommendation is now reached from a profile, its test belongs with the profile tests in SocialTest. There it logs in as 1001, opens 1002's profile, taps tv_recommend, picks dialog_recommend in the popup, and then makes the same assertions. I will delete the isolated test here, together with its now-unused OnesInfoBean and RecommendActivity imports. A second SocialTest test will check that each header link opens the right screen, and that the fans intent carries uid 1002.